The restart block for a recent file row is mixed into the file info row's class, which makes that class carry untyped fields and branch on its kind. Recent file row restarts need a home of their own, and the click actions that row receives, such as state setters, must still be accepted there.

Right now FileInfoRowContent handles two restarts. It keeps four Object fields and picks between fileInfoRow and recentFileRow by checking kind == 24. recentFileRow's restart is moving to ComposeLambda with kind 24, and that class passes its actions along as kd1, not as Action. StateSetter is the click action that gets handed to a row, for example to set a tab or a unit. It implements Action, but it does not implement kd1 yet, so it probably can't be passed through the new path unchanged.

I will make StateSetter implement kd1 too. Its a() method will simply call invoke(), so both interfaces store the same value and return Unit.INSTANCE. I prefer this over wrapping the action at every call site, because the wrapper would allocate a new object and would break remembered-identity comparisons. I still need to confirm that kd1's only abstract method is a() returning Object, and I need to check any other Action types that reach recentFileRow. A test should verify that a() and invoke() both set the state to the stored value.